Button-related enums are duplicated across many component packages. Each one redefines its own hierarchy, state and icon-placement types, for example the extra-small button's ButtonHierarchy, ButtonState and IconPlacement. This file still pulls those values from the extra-small button package, so it stays tied to a private copy. It should use the single shared variant, state and icon-placement definitions in app.ui.component, so that all buttons agree on one vocabulary and the duplicates can be retired.

This file imports DESTRUCTIVE, PRIMARY, SECONDARY, TERTIARY and TEXT from ui.buttons.xsmall.ButtonHierarchy. It imports DISABLED, ENABLED, FOCUSED, HOVER, LOADING, PRESSED and SKELETON from ui.buttons.xsmall.ButtonState, and ICON_ONLY, LEADING and TRAILING from ui.buttons.xsmall.IconPlacement. According to the KDoc, the file derives minimum size and horizontal padding from icon placement and state before delegating. Those bare constants are presumably used in when-branches. The shared app.ui.component package already exposes ButtonVariant, ComponentState and IconPlacement, and other files are being moved onto them.

In those other files I keep the old type names and alias the imports, for example ButtonVariant as ButtonHierarchy, so their code bodies don't change. Here the enum members are imported directly, so I only repoint the member imports. I import them from app.ui.component.ButtonVariant, ComponentState and IconPlacement under the same short names. Everything that references PRIMARY, LOADING, ICON_ONLY and the rest keeps compiling, as long as the shared enums define exactly these member names.

Some things still need a look. Any parameter or property in this file typed as the old xsmall types, rather than only through member imports, has to move to the shared types too. Callers passing the old enums would otherwise break. Exhaustive when-expressions could gain or lose branches if the shared enums contain extra entries. A test or preview check should confirm that each placement and state combination still produces the same minimum size and padding as before.